The Dagger module classes under the router DI package refer to contract view interfaces by a dollar-sign binary name, such as ToolsListContract$View. Those names don't resolve as source-level Java types, so the modules won't compile. They should refer to the nested View interfaces in the normal source form, so the router module builds again with its providers unchanged.

Right now ToolsListModule imports ToolsListContract$View and uses it as the parameter type for provideGwSn, provideLinearLayoutManager and provideLoadingDialog. In source code a nested interface is written Outer.Inner. The $ form is the binary class name, and javac probably treats it as a separate top-level type that doesn't exist. I could import the nested type directly, as ToolsListContract.View. But View is a very common simple name, and android.view.View could easily end up imported into the same file later. So I'll import the outer contract and qualify each use as ToolsListContract.View. That keeps it clear which View is meant.

The method bodies stay exactly as they are: getGwSn, getActivity, and a new WaitDialog or LinearLayoutManager per call. The same broken pattern appears in FunSearchModule, AboutModule, ToolsOrderModule, the ApManager and Detection modules, and probably others, so I'll fix them all in one pass. I should also search the project for any other `Contract$` references. There's no behaviour to test here. The check is that the router module compiles and Dagger's graph still binds each provider to the right contract view.